ToolsInformationViewModel, along with many other view models across core, pattern and feature modules, cannot be provided by Hilt. Screens that request it through Hilt's ViewModel factory fail to obtain it. These view models need to be injectable through Hilt so the app's migration to Hilt can continue.

ToolsInformationViewModel already has an @Inject constructor that takes AppRepository and SchedulerProvider and extends the core BaseViewModel. Hilt does not create a ViewModel just because its constructor is injectable. It only generates the ViewModel factory binding for classes marked with @HiltViewModel, so `by viewModels()` in an @AndroidEntryPoint host cannot supply this class. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, and no hand-written factory or map multibinding is needed.

The same fix applies to every ViewModel being moved over. Where each class sits is irrelevant: the pattern dialogs, the payment screens, promotion and my_order all get it. The dependencies also have to be reachable from a Hilt component. That means AppRepository, SchedulerProvider and, for the pattern classes, DataManager. The hosting fragments and bottom sheets probably also need @AndroidEntryPoint, and that still needs a look. A test should confirm the Hilt graph compiles and that the host can resolve ToolsInformationViewModel at runtime.